The home screen and the map-hosting views pass bare numbers to Android APIs: a 3 as the input type of the phone-number edit dialog, a 1 as the toast duration, and -1, -1 as map container layout sizes. A reader has to know the platform constant values to tell what these mean, and a typo would go unnoticed. Replace them with the platform's named constants so the intent is readable at the call site. Nothing a driver sees should change.

In HomeInteractor the phone-number dialog is built with EditDialog.create(string, 3, phoneNumber, ...). The 3 is the input type, which is InputType.TYPE_CLASS_PHONE, so the phone keypad opens. The toasts for "no cars" and for trying to end a shift while the taximeter is running pass 1, which is Toast.LENGTH_LONG. The same 1 is passed to Navigation.showToast in HomeRouter.showNetworkError and in QuanetroHiveView. The map views in QuanetroHiveView, OrdersView and OrderWorkView add the map with FrameLayout.LayoutParams(-1, -1), which is MATCH_PARENT for both sizes.

I will swap each literal for the constant that has exactly the same value: InputType.TYPE_CLASS_PHONE, Toast.LENGTH_LONG and FrameLayout.LayoutParams.MATCH_PARENT. I could add my own constants or change showToast to take an enum, but that would touch every caller of Navigation for no gain. The platform names are the ones every Android developer knows, and because the values are the same, runtime behaviour does not change. HomeInteractor needs imports for android.text.InputType and android.widget.Toast. HomeRouter and QuanetroHiveView probably need a Toast import too; I still need to check.

Tests should show that nothing changes. The phone edit dialog still opens with the phone keypad and still uses the same length filter, phone filter and formatting watcher. Both toasts on the home screen still show for the long duration. Each map still fills its container. A build is enough to catch a missing import.